The main screen's navigation tabs cannot draw their labels. Rendering a tab's label currently throws an IllegalStateException, because that lambda kind is not handled. Each tab should show the text of its label string resource, so the navigation bar renders and works.

The composable lambda dispatches on this.kind. It handles kind 6, the preset screen's snackbar host. Any kind it does not handle falls through to the IllegalStateException "R.t0_2 kind … is not written". The navigation bar's tab labels probably use kind 8. The new NavItemSpec tabs extend screens.TabItem and are wired up with StepAction for clicks, so once the bar is composed, every label throws. I will add a kind 8 branch that follows the same pattern as kind 6. When (changed & 11) == 2 and the composer can skip, it calls composer.Q(). Otherwise it casts target to screens.TabItem, resolves its label resource ID through app.ContextHolder.getAppContext().getString, and passes that text to V6.b with default arguments. Kind 4 stays unwritten, and I update the header comment and the fallback comment to match.

Casting to TabItem rather than to NavItemSpec keeps the branch usable for any tab subclass. One thing to check is that the context holder is set before the bar composes. A test should compose the main screen and assert that each tab's label string appears in the screen text. It should also tap a tab and confirm that its route opens.